The robot tests still leave some entry points unchecked. Nothing confirms that the bind button on the empty device screen opens the bind screen, that a bound robot's admin entry opens with that robot's details, or that the custom-actions row in settings opens the actions screen. A new test class for the robot zone screens (actions, customs, events, habits, study) is being written and needs to reuse this class's small helpers. The tests should cover these three entry points, and the helpers should be easy to share without repeating the backend lookups.

Today the device-list test waits for the no-bind layout to appear, binds over the backend and checks the single row. It never touches the btn_bind button, and it never clicks the row's tv_admin view. The settings test checks the voice, environment and follow switches, but it never clicks layout_action_custom. Any of these three navigations could break and no test would notice. That is the gap I want to close.

Each new check follows the pattern the class already uses for other screens. I click the view and read the next started intent with nextStarted. For btn_bind and layout_action_custom, I compare the component class name with BindDeviceActivity and ActionsActivity. ActionsActivity needs a new import. For tv_admin, the class name matters less than whether the right robot goes along with it. So I pull the "bundle" extra, take the serializable "robot_info", cast it to RobotInfo and assert its imei equals IMEI. That assertion is what would catch the wrong robot being passed.

The sharing need comes from the new zone test class. It statically imports IMEI, robotIntent, row, text and waitToast from this class. It calls text with an Activity, but the existing helper only takes a View, and the call sites here that start from an Activity pass its getWindow().getDecorView() by hand. I'm adding a static text(Activity, int) overload that delegates to the View version. I'll switch the bind-screen and admin-centre assertions to use it so the long form disappears. Keeping the helpers here and importing them is simpler than building a separate utility class, since the zone class already extends the same Harness.

The backend lookups are also duplicated. users() walks state → "robots" → index 0 with the throwing getters and declares throws Exception. switches() does the same walk a second time and wraps the checked exception in a RuntimeException. I'm pulling the walk into a robot() method built on optJSONArray and optJSONObject, so it throws nothing checked. users() then becomes one line, and switches() goes away. The follow-switch check reads robot().optJSONObject("switches") directly, both inside waitFor and in the two getInt assertions. The zone class defines the same robot() for itself, so the two stay consistent.

The edge case is what the opt calls change. A missing "robots" array or a missing "switches" object now shows up as a NullPointerException rather than a JSONException. That NPE can surface inside the waitFor lambda. In a test either way is a failure, and the seed robot probably always carries a switches object, so I accept it. The getInt calls on voice_broadcast and environment_waring still throw if a key is missing, which keeps those assertions strict. The one-line bodies in the Contacts provider stub are only a formatting tidy-up. Its query still returns one contact with id 7.

What the tests should pin down: the bind button leads to the bind screen; the admin entry carries the bound robot's IMEI; the custom-actions row opens the actions screen. The existing switch behaviour stays as before: auto_follow becomes 1 after the click, while voice_broadcast and environment_waring stay 1. The new zone class should compile against these static helpers. I still need to check that no other caller depends on users() throwing a checked exception.